In the channel configuration panel, the "add bearing" button stays clickable even when the panel was opened without a customer project. Adding a bearing without a project cannot work, because bearings are stored in the project's realm. Users should not be offered that action in this case.

ChannelConfigPanel has two constructors. Only the long one sets project and smde; with the short one both stay null. The Javadoc on the long constructor says that in the short case any bearing lookup relies on them being null. The addBearingButton, however, is always enabled. Its click listener opens a "Neues Lager hinzufügen" window, and saving a new bearing needs the project's realm, so with a null project the action probably fails or writes to the wrong place.

The simplest fix that matches the existing null convention is to disable the button with setEnabled(project != null), rather than adding null checks inside the listener that would let the user fill in the dialog only to be rejected. The button stays visible but greyed out. I'll also update the Javadoc to say that with the short constructor bearings are neither looked up nor added. A test should build the panel both ways and assert that the button's enabled state is false with a null project and true with one.